The query classes import Apollo's runtime types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) through unclear short package names like ma and qa. They should import them from the real Apollo API packages. That way they compile against the actual library and read clearly.

This query file, like many sibling query classes, imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from a package called ma, and JsonWriter from qa. Those short names are unclear and say nothing about the library. The types are Apollo's, so the imports should point at com.apollographql.apollo.api for the first five and com.apollographql.apollo.api.json for JsonWriter. Only the import block changes. The class body, with its context-based equality, keeps using the same simple names. Files that also pull in Optional need that import moved to the same package.

I could add typealiases in ma and qa, but that would keep the unclear layer alive. Rewriting the imports directly is cleaner. Other files still referencing ma or qa probably need the same edit, so I'll search the project for them. The check is mainly a full compile. Existing equality and serialization tests on these queries should still pass unchanged.